The reader's touch handling for long presses calls DisposableHelper through an unclear, cryptic method name instead of its real, readable API. Anyone reading or maintaining the long-press logic cannot tell what the call does. The code should use the clear, proper call while keeping the same behaviour.

In PageView's touch handling, ACTION_DOWN schedules a long-press task after the long-press timeout and stores its disposable into the longClick reference. A move (when no long press has fired yet) or ACTION_UP clears that reference so the pending long press cannot fire. All three places go through DisposableHelper.e, which is probably the replace-and-dispose operation, but the name says nothing. RxJava's DisposableHelper.set does exactly that: it disposes the previous value and stores the new one. Passing null disposes the pending task. I switch to set instead of writing a helper of my own, because it is the library's intended API. The semantics must stay the same: setting a new task on DOWN has to dispose any stale one.

The same rename has to be made in FontLongPress and ReadTimeReport, so no caller uses the odd name any more. For tests, I would pin down that a move or release before the timeout stops onLongClick from firing, and that a long press still fires when the finger is held still.